The cutout template setup still calls the old file-name helper in utils.FileUtils and the old getApplication2() accessor on ActivityTracker. The rest of the app is moving to the shared com.widget.library.FileUtil and the plain getApplication() accessor. This class should use the same shared helpers so that one set of file and context utilities serves the whole codebase, and the old ones can eventually be retired.

Right now CutoutTemplateManager reads config/cutout_template.json through ActivityTracker.getInstance().getApplication2(). For each template it builds the preview and download paths from baseDir. Then it derives the save path and the unzip path from FileUtils.getFileName(downloadPath, true/false), both under CutoutPaths.templatePath. The code is correct. It just depends on the old utility and accessor that FontDao, ConfigRegistry and ShapePaths are also moving off. FontDao's getNameOfUrl, for example, becomes FileUtil.getFileName. I'll keep this a straight swap: import com.widget.library.FileUtil in place of utils.FileUtils, and call getApplication() instead of getApplication2().

What matters is that nothing changes in behaviour. FileUtil.getFileName still needs a look to confirm it handles the boolean the same way: true keeps the extension for the save path, false drops it for the unzip folder. Otherwise existing downloads would no longer match their saved or unzipped paths. The assets lookup still runs only after the tracker's application is set, so the ordering note in the comment still holds. A test should load the bundled JSON and check that each template's savePath and unzipPath under CutoutPaths.templatePath are the same as before. Any other callers of utils.FileUtils probably need the same migration.